Two test classes carry their own copy of the same helper: run the main looper with its clock advancing until a condition holds, or time out after ten seconds. Other test classes import these helpers from each other, so unrelated tests depend on AgentDashboardActivityTest or MyStatsFragmentTest. There should be one shared helper that lives with the rest of the common test support. The copies would then stay consistent.

Right now AgentDashboardActivityTest.pumpUntil runs its own loop. It takes a ten-second deadline, idles the main looper for 50 ms, sleeps 20 ms, and finally asserts "timed out". MyStatsFragmentTest.until does the same job by wrapping TestBackend.idleUntil, with a supplier that idles the looper for 50 ms and then checks the condition. The two do the same thing, and the admin dashboard, profile view stats and date settings tests reach into other test classes just to borrow them. I'll put a single pumpUntil on TestBackend that reuses idleUntil, the way the stats version does. That way the deadline and the timeout assert live in one place and are not written a third time. After that I'll delete both local copies and move every call site to a static import from TestBackend.

This means renaming until to pumpUntil in the stats, profile view stats and date settings tests. It also means dropping imports that are now unused, such as Duration, BooleanSupplier and Looper, wherever nothing else still needs them. Imports of next, menuTitle, tapMenu, text and views from the test classes stay as they are. No new test is needed. The existing suites should pass unchanged, and that is the check.